The appointment time picker tests pick a time slot by clicking whatever row the grid has already put on screen. That only works if the grid has been laid out in the test environment. When it has not, there is no row to click, so the tests fail or turn flaky for reasons unrelated to the picker's behaviour. I want slot selection in these tests to work whether or not the grid has been laid out. The tests should still check both rules: a normal booking needs a type and a slot before choosing a teacher, and a fixed booking needs only a slot.

Today the tests select a slot with page.recyclerView.getChildAt(0).performClick(). That depends on the RecyclerView having measured and laid out its children inside the test host. If it has not, getChildAt(0) probably returns null and the test breaks before it reaches the behaviour it is meant to check. The assertion that the adapter has items passes either way, so having data does not mean having rows.

I won't try to force a layout pass. I'll have the grid's own adapter make the row: createViewHolder with the view type of position 0, then bindViewHolder at position 0, then performClick on the row's itemView. This goes through the same create and bind path the real grid uses, so whatever click handling the adapter attaches during create or bind is exercised. One thing still needs a look. If the adapter wires clicks outside the view holder, for example through a touch listener on the RecyclerView itself, a row made this way would not register the click. The adapter is a raw type here, so the helper suppresses unchecked and rawtypes warnings.

I'm also moving the fixed-booking scenario (afterAction 2) into the end of the first test and renaming the test to cover both cases. Both halves then run against the same host. This means ShadowLogisticsCenter.asked has to be cleared before opening the fixed page. Otherwise CHOOSE_TEACHER recorded in the first half would satisfy the final assertion with no new request. Splitting them back apart would also work, but the clear is then the part that matters.

Edge cases: the fixed page does not assert that its adapter is non-empty, so an empty grid there would fail inside the helper rather than at a clear assertion. The test should pin down three things. A normal booking with only a slot does not ask for CHOOSE_TEACHER, and it does once a type is also chosen. A fixed booking hides clAppointmentType and asks for CHOOSE_TEACHER after just a slot and a tap on textNext.